The Ogg export screen has several failure paths. If the MIDI export step fails or throws, the screen stays stuck in its converting state with nothing reported. If the user leaves while a conversion is running, the progress and finish callbacks can still touch the fragment and crash the app. Detecting removable drives never works, because the mount query is not run through a shell, and a short mount line would crash the parsing. Input setup should happen once, when the view is built. The export should always end in a clear success or failure state.

The conversion listener's OnConvert and OnFinished hop to the UI thread through mActivity and update views straight away. OnConvert calls getString to format the percentage. If the user has navigated away by the time the encoder reports, the fragment is no longer added, and getString throws. The plainest fix is to return early from each runOnUiThread block when isAdded is false. The nullable view references alone don't protect the getString call. While in OnFinished, I also want exportWavLayout hidden alongside convertProgressTextView, so the finished state doesn't leave that layout visible.

The save path calls MainActivityMidiExportUtils.exportMidiFileWithSettings and branches on its boolean. Two problems come from that. An IOException escapes on the background thread and nothing reaches the UI. A false result only logs "ERROR exporting midi file", so the screen stays in its converting state. I'll wrap the call so an IOException counts as false, the same treatment the WAV fragment is getting. In the else branch I'll call oggVorbisCreatorOnConvertListener.OnFinished(false, oggFilePath), so failure goes through the same UI teardown as a normal finish. I prefer reusing the listener over writing a separate error handler, because OnFinished already owns hiding the progress view and switching the buttons back.

Drive detection passes "mount | grep /dev/block/vold" as a single command string to ProcessBuilder. That asks the OS to execute a program with that literal name, and the pipe is never interpreted, so the lookup fails and no extra drives are found. Running it as "sh", "-c", and the string makes the pipe work. The MIDI and WAV export fragments have the same bug and get the same fix. Once output actually arrives, the parser becomes reachable, and parts[2] would throw on any line with fewer than three space-separated fields. Using getOrNull(2) and skipping such lines keeps one odd line from killing the whole listing. Runs of spaces still yield empty fields that count toward the position, and I'm not changing that.

setupInputs currently runs at the end of the later lifecycle method that also posts the scroll to the selected file. I'm moving it into onCreateView, right after the views are looked up. That way it runs once per created view, and the inputs are ready before anything else touches them. Doing it only once probably also avoids re-registering listeners whenever that later method runs again. The sibling export fragments get the same move, so the three screens stay consistent.

A test should check several things. A mount output line with fewer than three fields adds no drive, and normal lines still contribute their third field. When the MIDI export returns false or throws IOException, the listener's OnFinished receives false. OnConvert and OnFinished delivered after the fragment is detached do nothing and don't crash. It's also worth a check that the drive lookup builds a shell invocation rather than a single literal command.